Test result error codes are written as bare integers such as 702001001 in many test activities, including the result screen. Their meaning is not visible where they are used, and the same value is repeated across files. Codes should be named and defined in one place, with the reported numbers unchanged, so they are readable and consistent.

In MmiResult, initTestParameter checks whether mTextView or mListView came back null from findViewById. If either did, it logs an error, calls MmiItemManager.setTestResult(this, 702001001) and returns false. Nothing at the call site says that 702001001 means a generic software failure, and other activities repeat the same literal. Examples are BaseActivity's screenFoldingStateNotMatch, the null checks in the flashlight and keypad tests, and the unknown-index branch in the light bar test. Item-specific codes such as the power-key failures are bare numbers too.

I am moving every code into a shared MmiErrorCode holder in the utils package and giving this value the name FAIL_BY_SOFTWARE_ERROR. For this file that means adding an import and swapping the literal in both null-check branches. The control flow stays as it is. I prefer one central class to per-file private constants because the generic code is used in many files and should have exactly one definition. The constant has to keep the value 702001001 exactly, because whatever reads these results depends on the number. A test should check that value, and the item-specific ones, against the old literals.